The take-out goods screens and their presenters exchange result codes as bare integers (14, 15, 19, 20, and others). Nothing ties a sender's number to a receiver's case, so a typo or a renumbering quietly sends a result to the wrong branch or to no branch. These codes should be named in one shared place that every screen and presenter uses.

In the commodity fragment, the result handler switches on `(Integer)obj[0]`. Code 14 carries a goods page and a load-more flag. Code 15 carries the category list. Codes 19 and 20 fall through together, reloading the goods and calling `parentFragment.presenter.refresh()`. The normal-goods and exception-goods fragments and the normal presenter use the same numbers, plus 17, 18, 23, 26 and 27. The only thing keeping sender and receiver in step is memory. So I am putting the codes in one shared holder of compile-time constants in the domain package, `TakeOutConstance` (the spelling is odd, but it matches the class name used everywhere else), and replacing the literals in every caller and receiver.

The values have to be `static final int` constants with the same numbers, because Java only accepts constant expressions as case labels, and an enum would force every handler's cast of the first argument to change. Behaviour must not change. A test should show that each constant keeps its old number and that one code, for example 14, still lands in the same branch. Other presenters and screens probably use these literals too and still need a look.